The holder class that wraps the coordinator layout, the recycler view and the emoji sprite cache no longer builds against the real AndroidX and Kotlin libraries. It reaches into RecyclerView through fields and methods that the library does not expose under those names. It also relies on local inset, layout-param, range and emoji-sheet types that have since been replaced. The class should compile against the actual RecyclerView, CoordinatorLayout, WindowInsetsCompat and Kotlin stdlib types and behave exactly as before. Inset handling, view-holder lookup, item-change notification and emoji sheet caching must not change.

Today this class casts `delegate` to RecyclerView and then reads members such as `f`, `c`, `t0`, `w0` and `x0` directly. It calls `RecyclerView.L` and touches holder state like `position`, `flags`, `payloads` and `unmodifiedPayloads`, and sets `insetsDirty` on the layout params. The names are unclear, and none of them line up with what RecyclerView actually declares. The real members are `mChildHelper`, `mRecycler`, `mState.mStructureChanged`, `mItemsChanged`, `mItemsAddedOrRemoved`, `getChildViewHolderInt`, `mPosition`, `mFlags` and so on. Many of those are package-private. The same mismatch shows up elsewhere. The insets callback takes an `InsetsSnapshot` with an `impl`, where the library hands over a `WindowInsetsCompat`. The coordinator child loop casts to `CoordinatorParams` and reads a `behavior` field. The emoji code uses `EmojiSheetProvider` and `IndexSpan`.

The RecyclerView internals can't be reached from this package, so I'll route every access through the existing `RecyclerViewAccess` class in `androidx.recyclerview.widget`. That class already exposes `dispatchChildDetached`. I'll give it one static method per member this code needs: child count and child at index, hidden views, `childViewHolderInt`, the recycler and its cached views, `recycleCachedViewAt`, the flag setters, and the holder getters and setters. Reflection would also work. It would give up compile-time checking, though, and it would cost on every notify loop, so an accessor in the same package is the better fit. The hidden-views list comes back as a `List`, so the old `ArrayList` cast goes away and `contains` is called directly.

For insets I'll take and return `WindowInsetsCompat`. The equality check will compare against `getLastWindowInsets()`, and the code will use `getSystemWindowInsetTop()`, `isConsumed()`, `CoordinatorLayout.LayoutParams.getBehavior()` and `ViewAnimatorRegistry.animators`. The `coordinatorLayout.n = insets` store still uses a short field name. That write, and whether it matches what `getLastWindowInsets()` reads back, still needs a look so the early exit for repeated identical dispatches keeps working. On the emoji side, the delegate becomes `EmojiSpriteCache`. `createDecoders()` replaces `getCategories()`. The static caches become `bitmapCache`, `spriteCache`, `lock` and `emojiSheetIds`, and the constructor in case 13 follows. `IndexSpan(0, 6, 1)` becomes `IntRange(0, 6)`, which has the same implicit step of 1. The empty sentinel comes from `IntRange.Companion.getEMPTY()`, and the copy still ends at `getLast() + 1`.

The semantics must stay identical. In `notifyItemRangeChanged` the end stays exclusive. A null payload still sets flag 1024 and suppresses later collection. The payload list and its unmodifiable wrapper are still created together, and cached views are still walked backwards while being recycled. `findViewHolderForPosition` must still prefer a non-hidden holder and return null when the only match is hidden. The two halves of `notifyItemMoved` keep their separate offsets, and only attached holders mark the structure as changed. The double-checked decode under the sheet lock keeps its shape.

Several other files change alongside this one. A guard-owner parameter type, a coroutine parent-handle getter, a sequence iterator built from a factory, and progress-bar animation calls are all updated to library or renamed signatures. They are independent of this class, but they belong to the same effort to build against real APIs.

Tests should pin down the behaviour on both sides. With positions 3 and 4 changed from start 3 and count 2, position 5 must stay untouched. A null payload must set the 1024 flag and leave payloads unset, while a non-null one must append to a list that the unmodifiable view reflects. Insertion must shift holders at or past the start, and moves must shift the in-between holders by ±1. `findViewHolderForPosition` must return null for a hidden-only match. `getEmojiArray` must return exactly the first seven categories.